The binding classes that include the white title bar name its layout by the hard-coded number 2131493023 and not by its resource reference. Resource IDs change whenever resources are added or rebuilt, so the include can silently point at the wrong layout. The bindings should follow the real bar_common_white layout.

Right now the static block of CustomerServiceBinding3 calls sIncludes.setIncludes for view 1 with the include name "bar_common_white", binding slot 3, and the literal layout id 2131493023. That number only matches while the generated R table stays the same. Once a resource is added, the aapt-assigned value probably shifts and the include resolves to some other layout or fails. The same literal appears in many sibling bindings and in TitleBarBinding's inflate and bind. So the fix is to use R.layout.bar_common_white everywhere, and the compiler keeps it in sync.

Here I import com.cq.jdcover.R and leave the slot and include name as they are. Some siblings already import R from another package for view ids, and those use the fully qualified com.cq.jdcover.R instead. For this class I still need to check that no other R import clashes. Other literal ids, such as the view ids in the capital detail and bidding record bindings, get the same treatment. A test should inflate this screen and confirm the included bar binds as a TitleBarBinding.